The AI scan test class carries a private main-looper idling helper, `idle()`, that no test calls anymore, plus the imports it needs. This dead code is clutter and draws unused-declaration warnings. The test file should drop it and be left with only what its tests use.

In `AiScanTest`, the private `idle()` helper wraps `shadowOf(Looper.getMainLooper()).idle()`. It is the only user of the `Looper` and `Shadows.shadowOf` imports. The tests probably advance time or frames another way now, perhaps through `ShadowChoreographer`, which is still imported. So `idle()` is dead code. I should search the class to confirm that no test still calls it before I delete it. If any test does call it, I must keep it or replace that call.

The simplest fix is to delete the helper together with its two imports, and not leave it unused or mark it with a suppression. Nothing else in the class needs to change. `setUp()` still opens the camera tab through `CameraHost.openCameraTab()`. No new test is needed. The existing tests should compile without the removed imports and behave exactly as before.